The update-list view action no longer matches the shared helpers it depends on. The installed-version lookup, the device version helpers, the image loader call, the download file-existence check and the base action-button hook have all moved to new names or signatures, and the detail view action and other callers already use them. As a result, this class is out of step and probably does not build. It should be brought into line so that update rows behave exactly as before: same version text, same icon, same "downloaded" size label and same action button.

This class renders a row for an app with a pending update. In two places it reads the local version through appManager.getInstalledVersionName. It strips spaces from the result. If that is empty, it falls back to DeviceHelper.getDisplayVersionName and compares the result against app.latestApk.versionName. It loads the icon with a single-letter method, imageLoader.a(url, icon, loadingIcon, errorIcon). It decides whether the APK is already downloaded by checking for a non-empty local_path ending in ".apk", MyDownloadManager.fileExists and status 8. At the end of bindSizeAndAction it calls bindActionButton. All of these names belong to helpers that have since been reshaped. DetailViewAction now overrides updateInstallButton, and it goes through installedStorage, updateStorage and downloadStorage with MyDownloadManager.isPathEmptyOrExists. This class is the one left behind.

I will keep the fix to a rename pass and leave the logic alone. The installed version comes from installedStorage.getVersionName, and the device fallback becomes DeviceHelper.getInstalledVersionName. The space stripping and the empty-check fallback order stay exactly as they are in both setVersionText and the earlier block. The icon load becomes imageLoader.displayImage(url, icon, displayOptions, loadingListener). That follows the universal-image-loader style the other views use, rather than passing separate loading and error drawables. I still need to check that displayOptions and loadingListener are fields this class, or BaseViewAction, actually provides and that they configure the same placeholders. The button hook becomes updateInstallButton, matching what DetailViewAction overrides.

The existence check deserves care. The new name, isPathEmptyOrExists, suggests it also returns true for an empty path. That would weaken the "downloaded" test if it were used alone. Here, though, both call sites already require !TextUtils.isEmpty(local_path) before it, so the combined condition still means a real .apk file that exists with status 8. I keep that guard where it is and do not drop it as redundant.

bindSizeAndAction loses its @Override. The base class probably no longer declares it under that name. Keeping the annotation would fail to compile, and renaming the method to fit some other hook would change who calls it. I will still look for callers of bindSizeAndAction to confirm they reach it on this concrete type. Related callers elsewhere are moving to the new names too, such as AppCollectItem and CheckAppUpdateUtil's DeviceHelper calls, so I should make sure nothing still references the old DeviceHelper or MyDownloadManager names after this.

For tests, I want to pin down a few behaviours. An app with an installed version that differs from the server version shows the same version text as before. When the installed storage has no name, the device-reported version is used. A completed download (status 8, existing .apk path) shows the size with the downloaded label, while an empty or non-.apk path does not. The action button is still bound when latestApk is null, since the trailing comment promises that.